The main screen tests only check the loaded page URL and the saved category. They never check that the action bar actually shows anything. A broken layout could hide the category title or the search field and the tests would still pass. The tests should also confirm that the title and search areas are really displayed.

The category test opens MainActivity and settles the host. It then asserts the loaded URL "http://qa1.example/cooking?webview=1" and that app.getLastCategory() returns "2", and nothing about what the bar shows. The search test types "laptop memory" into ab_search_text, presses Enter, and checks only the resulting search URL. Both tests can pass even if the header views collapse to zero width or never get their text.

After the category is chosen I want to assert that the TextView found as "title_text" reads "Cooking" and that "titleBlock" has a width greater than 0. In the search test I want to check that "search_block" has a positive width after typing and before Enter is dispatched. That is the moment the field should be on screen. I am choosing width over a visibility flag because a view can be marked visible yet be laid out at zero width. The width check also needs layout to have run, which host.settle probably handles in the category case. In the search case it still needs a look whether the taps leave layout settled. No production code changes here. These checks only guard against header layout regressions.